The boosted direct debit dialog shows the same description text as the boosted direct debit screen. The dialog needs its own wording, and that wording should be editable without changing the main boosted description shown elsewhere.

Inside ComposableSingletons, the boosted content shows a column of StyleableText items: the title, then `boostedSubtitle`, then a description read from `DirectDebitStrings.boostedDescription`, followed by the InfoTable. Because the dialog and the other boosted surfaces read the same resource, the dialog can't have different copy. Editing `direct_debit_boosted_description` would also change every other place that uses it, so I don't want to touch it.

I'll add a separate string resource and an int constant in `DirectDebitStrings`, named `boostedDialogueDescription` and pointing at `R.string.direct_debit_boosted_dialogue_description`. The dialog will then read that constant. The padding and `bodyLargeStyle` stay exactly as they are. The string still has to be defined in the resource files, including every translated locale, or the app will fall back to the default text or fail to build. A UI test should check that the dialog shows the new text and that the original description still appears where it did before.